When the veg option on the sure switch is marked unavailable with the press animation, the "unavailable" tooltip flashes and vanishes at once, so users never see why they can't pick it. The tooltip should stay visible until the user picks another option.

Today `markVegUnavailable` runs `animatePress` and `showUnavailableTooltip` on the veg text view when `animate` is true. Right after that it calls `unavailableTooltip?.dismiss()` unconditionally. So the tooltip it just showed is dismissed straight away. The dismiss probably exists to clear a stale tooltip from an earlier call. That makes the order the bug, not the dismiss itself. I'm moving the dismiss to the top of the method. Any old tooltip is cleared first, and the new one survives the rest of the styling work on `tv_non_veg`. Dropping the dismiss altogether would risk stacking tooltips on repeated presses. When `animate` is false, it still only clears any existing tooltip.

The test builds a themed activity with a `SureSwitch`. It calls `selectOption(4, false, showTooltip = true)` and asserts that `isUnavailableTooltipShowing()` is true. It then selects option 1 and asserts that the tooltip is gone. That pins both the fix and the dismissal on a later pick. I still need to check two things: how `selectOption` with `showTooltip` reaches the tooltip path, and that picking option 1 actually dismisses it.